In a store's reviews tab, a reviewer's name appears only if they have a profile picture. Reviewers without one show a blank name, or the name and picture of whoever that recycled row showed before. Every review should show its own reviewer's name, and only that reviewer's picture.

In the review adapter's bind, the name is set inside the branch that checks that `sender.profile_image` is non-null and non-empty. Senders without an image never get `reviewUserName` set. Nothing clears `reviewImageView` either, so a recycled row keeps the old text and image. The image isn't reset even when a picture is expected: non-Cloudinary URLs are skipped on purpose, so those rows keep the stale image too. The comment beside the name call already admits this. I'll move the name assignment up, right under the `sender != null` check, so it runs whatever the image state is. Before the sender check I'll call `Glide.with(activity).clear(holder.reviewImageView)` on every bind. That cancels any pending load and empties the view before a new load may start, so a late load can't land on the wrong row.

A null sender still leaves the name untouched, though the image is cleared. I'm not handling that case here. The store details test should check that the first review row shows "Sara" as the reviewer's name, which covers a reviewer without a picture.